On the tracking screen, the order's total cost sometimes reads "null" followed by the amount instead of the user's currency. The total should always show the currency code, for example "KES 1,200", so customers can see what they will pay.

In TrackingDetails, the total is built from `user?.defaultCurrency ?: null` and the formatted amount. The fragment's `user` is probably read once when the sheet is created. If the user record is stored only after that, for example when the initial data arrives after the tracking sheet is made, the field stays null. The string template then prints the word "null". The fix is to read the current user from StorageUtils.getUser() at the point where the total is formatted, instead of using the cached field. Refreshing the field at some other point would keep the timing problem in place. The `?: null` fallback is still pointless, and whether other displays use the stale `user` still needs a look.

The tracking test should pin this down. Once the destination shows "Karen", tvTotalCost must equal "KES " plus Utils.formatNumber of the order's amount. That proves the currency came from data stored after the sheet was made.